Gem inlaying on the mosaic screen has two player-facing problems. The success roll is off by one: a gem with a 90% rate actually succeeds 89 times in 100, and a 100% rate can still fail. When the player tries to put a gem into a slot that already holds one, the game says "宝石与槽类型不合！" (gem and slot type mismatch), which is wrong and confusing. The roll should honour the stated rate exactly, and an occupied slot should get its own message. The screen also has to keep compiling against the renamed app-context, menu, input and player methods used elsewhere.

In tryInlay, MosaicScreen takes the selected menu entity and checks that it is an ArmorItem. For a compatible slot, it charges inlayCost against the player's gold. Then it either forces success when busy is set, or rolls RandomUtil.randomRange(1, 100) and compares the roll to inlaySuccessRate. The comparison is roll < rate, and the existing comment already admits that a 90% rate succeeds only 89 times in 100. Whenever the compatibility check fails, the else branch shows the type-mismatch message.

The roll fix is just the comparison. The roll runs from 1 to 100, so roll <= rate gives exactly rate outcomes out of 100. A rate of 100 now always succeeds, where before a roll of 100 failed. A rate of 0 still never succeeds, because the roll is at least 1. I'll rewrite the comment to state the corrected rule and not leave the old one standing. Remapping the roll range instead would be a second, less obvious change to the same odds. Everything else on this path stays as it is: the busy override, gold being spent before the outcome is known, and the gem being taken out of the inventory and the state moving to 2 on failure.

For the message, the branch that reports a mismatch is also reached when the slot under the cursor is already filled, so the text can be wrong. I don't want to restructure the compatibility condition itself. I'll pick the text at the point of reporting: if this.selectedItem() is not null, the slot is occupied, so show "已镶嵌宝石！"; otherwise keep the mismatch text. I still need to confirm that selectedItem() returns what sits in the current cursor slot, and that it is null for an empty slot. If it returned the grid selection instead, the check would be meaningless.

The rest of the file changes because the surrounding APIs are being renamed together. app.appContext becomes app.context, and its enterModal/exitModal become pause/resume. getMenu becomes getMenuScreen, and WorldScreen's getDialog also becomes getMenuScreen. app.flushFrame becomes app.updateInput, and GameCanvas.isPressed becomes isKeyPressed. On MenuScreen, drawHint becomes paintHint. On the player, getGold and spendGold become getMoney and spendMoney, and getBag becomes getInventory. These are one-for-one substitutions, and the logic around them stays as it is. BigMapScreen and TutorialScreen move to the same names. I should search for any remaining callers of the old names in files I haven't touched yet.

One edge case: the cast of the grid selection to EquipInfo in selectGem and to ArmorItem in selectedGem depends on what the menu mode holds. setState still opens mode 1 for state 0 and mode 0 for states 1 and 2, so those assumptions hold. drawGold and drawGrid keep their names, so only the hint call changes in both paint paths.

A test should drive tryInlay with a fixed random source. A roll equal to the rate must succeed, a roll one above must fail, and a rate of 100 must succeed on a roll of 100. Gold must drop by inlayCost in both outcomes, and the gem count must drop on failure. A further test should place a gem in a filled slot and check that the occupied message appears. It should also check that a truly incompatible gem on an empty slot still gets the mismatch text.